The sticker screen misbehaves in two situations. First, if the server's master catalogue lists fewer than four categories, the screen crashes while building its category list, even though the first four are only defaults that it drops anyway. With none left it should simply show an empty category strip. Second, if the user leaves the screen while the catalogue or a sticker list is still loading, the late answer or error still arrives and touches a database that is already closed and views that are gone. Leaving early should end quietly, with no error shown and no crash.

At the moment the master-catalogue callback sizes arrayCategory as the category count minus 4 and copies from index 4 onward. When the count is below four, that size is negative and the array allocation throws. The loop already copies nothing in that case, so the fix is to clamp the size at zero with Math.max. An empty array then flows on to the icon adapter, and that path probably needs a look to make sure it copes with zero entries. The fragment version of this screen has the same trimming logic and needs the same clamp.

For the lifecycle problem, the master call is currently a local variable inside the method that starts it, so the teardown code already closing dataSource cannot reach it. callMainSticker is already a field. I'll promote callMasterJson to a field too and cancel both calls next to the database close. Cancelling makes Retrofit deliver onFailure, and both failure handlers currently fall back to reading the database or update gridView, tvHint and the progress dialog. So each handler needs to return early when call.isCanceled(). That keeps a deliberate cancel separate from a real network failure, which should still use the cached-category fallback and show the hint. Ignoring the callbacks with a flag would also work, but cancelling stops the network work itself. The isCanceled check then ties the early return to exactly the case we caused.

The test should serve a catalogue with only two categories and check that the screen opens without throwing and ends up with an empty category array. It should also start a slow request, destroy the activity before the reply arrives, and check that nothing crashes and no hint or dialog appears.